Several screens have a header for picking the chart period: day, month and year choices, a tappable date label, and back and forward arrows. Each screen carries its own copy with its own view names, so they drift apart in look and behaviour and every fix has to be made several times. The gateway device screen is one of them. I want all these screens to share one header layout, with one consistent set of view names. The gateway device screen must keep behaving exactly as it does now: same period switching, same chart pages, same picker and same arrow stepping.

In the gateway device fragment the included header is reached through binding.includedLayout. Its views are currently named radioButtonDay, radioButtonMonth, radioButtonYear, timeSelectButton, reduceButton and increaseButton, next to a radioGroup. preCheckedId starts as the day button's id. The checked-change listener sets picker type 1, 2 or 3 and the date pattern to "yyyy-MM-dd", "yyyy-MM" or "yyyy". It loads railLine.html for day and railBar.html for month and year, and only reloads when the web view's URL differs. The time-select view opens the picker, except for type 4. The reduce and increase buttons step the period after checking that the picker type is not null.

The other screens use the same kind of header under different names: dayButton and dimensionGroup, timeTypeGroup and dayRadio, rbDay and rgTimeType. I'm moving all of them onto one shared header whose ids are radioToday, radioMonth, radioYear, radioGroup, layoutContainer, iconStart and iconEnd. Data binding generates field names from the view ids, so once this fragment's include points at the shared layout, the old fields no longer exist and the fragment stops compiling. The fix here is to rename the references. I could keep per-screen ids or wrap the header in a helper, but one set of ids in one layout is the simplest way to stop the copies drifting. Renaming also leaves all the listener logic untouched.

The mapping needs care. The reduce handler moves to iconEnd and the increase handler moves to iconStart. That reads backwards against the usual start/end idea, but it matches how the EMS chart screen and the EMS detail screen assign reduce to iconEnd, and that consistency is what I'm relying on. I should still confirm in the shared layout that iconEnd is the view that steps back and iconStart the one that steps forward. Otherwise the arrows end up swapped. Other things must stay exactly as they are: the day id used to seed preCheckedId, the early return when the same id is checked again, isFirstLoadUrl, and the type-4 check on the date label. radioGroup already has the shared name, so that listener registration stays the same. Type 4 suggests a lifetime option. Whether the shared header exposes it under a name this fragment references later in the listener still needs a look.

Beyond this fragment, the shared layout itself has to exist, and this fragment's include has to point at it. The other screens are being converted alongside. Any remaining references to the old ids elsewhere in this class, or in code that reads the header's visibility or text, need a search. Anything that hides the arrows by id is the most likely place to be missed.

A test, probably an instrumented UI test, should pin down the following. Selecting each period sets picker types 1, 2 and 3 with the matching patterns and loads railLine.html only for day. Re-selecting the current period does nothing. Tapping the container opens the picker except in type 4. iconEnd moves the period backward and iconStart moves it forward.